Several callback interfaces in our utility classes have "Request" misspelled as "Requsest" in their names, for example the chat user-info callback and the sign-in record and is-signed callbacks. The typo spreads to every caller that uses these types. The names should be spelled correctly everywhere, with no change in behaviour.

XPMainUtil.requestChatUserInfo takes a ChatUtil.RequsestChatUserInfoCallback. XPMainUtil also declares its own nested RequsestChatUserInfoCallback with the same getRyUserInfo(UserInfo) signature, which its own method does not use. The same misspelling appears in ChatUtil and in XPSignInUtil's record and is-signed callbacks. Callers such as SignInAct's anonymous XPSignInUtil callback carry it too. This is a naming problem only. The HTTP calls and callback signatures stay as they are. I rename the interfaces and every place that references them together, so the project still compiles.

I am tempted to delete XPMainUtil's duplicate nested interface because its method already uses ChatUtil's. Something else might still implement it, though, so I only rename it for now and leave the duplication as something to check later. Any remaining "Requsest" references elsewhere need a project-wide search. Nothing behavioural changes, so a successful build plus existing callbacks still firing, for example the sign-in calendar still filling in, is the real check.